The map action listener, like several other listeners and callbacks in the app, calls helpers with unclear names such as `c4.d_2.g`, `y3.k_2.a_3` and `y3.e_2.I`. This hides what the code does. From the call alone, a reader cannot tell that a missing `marksList` or `racecourseList` throws an uninitialized-property error, or that an empty mark list becomes an empty list. The calls should be replaced with the standard Kotlin runtime equivalents they correspond to, keeping behaviour identical. The code should then read clearly and match its comments, so that later maintenance does not depend on guessing what opaque helpers do.

Today, in the course-creation branch (case 3), `MapActionListener` reads `host.marksList` and `host.racecourseList`. When either is null it calls `c4.d_2.g` with the property name and then `throw null`. When building the sorted mark list, a list of size 0 is replaced by `y3.k_2.a_3`, and the label list is pre-sized with `y3.e_2.I(sortedMarks)`. The comment even says a null list ends in a NullPointerException "after c4.d_2.g receives the name". That describes the call site rather than the intent, which is to report an uninitialized lateinit-style property.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same names. I'll use `CollectionsKt.emptyList()` for the empty case and `CollectionsKt.collectionSizeOrDefault(sortedMarks, 10)` for the capacity. These read as what they are and live in the Kotlin stdlib, which the project presumably already has on its classpath, since other files are switching to `Intrinsics`, `StringsKt`, `Unit` and `Function1` too. I'll keep the trailing `throw null` so the compiler sees each branch as terminating. The throw helper never returns, so `throw null` is never reached. I'll rewrite the comment to name UninitializedPropertyAccessException. The single-element case (`Collections.singletonList`) and the array-sort path for larger lists stay as they are. The capacity hint only affects allocation, not content, so the label order still matches `sortedMarks`.

The same substitution has to happen in every file that uses these helpers. That covers the mark and racecourse save listeners, the delete dialog listener, the action handler (whose `g1.c_2` becomes `NoWhenBranchMatchedException`) and the location callback (which now implements `Function1.invoke` and returns `Unit.INSTANCE`). A test should pin down that case 3 with a null `marksList` throws UninitializedPropertyAccessException mentioning "marksList", and that a null `racecourseList` gives the same error naming it. It should also check that zero marks open no dialog, and that labels come out in name-sorted order.